The older schedule and workout screens can no longer work with Workout. A workout does not record where it sits in its schedule or any note for that day. It has no list of exercises in the old style, no rest periods taken between sets, and no workout or finish time. Copying a workout through a Parcel should keep all of this. Without it, those screens cannot show or resume what a session recorded.

Right now Workout carries its times, a comment and a list of FitnessActivity, and its Parcel round-trip writes and reads those. The older code works with schedules, exercises and rest times, and it needs more from a Workout than that. It needs the workout's index in its schedule, a day note, the old-style exercises and the rests between sets in milliseconds. It also needs a workout time and a finish time, and it reads the workout time through a getWorkoutTime() getter. A helper that deep-copies a workout by writing it to a Parcel and reading it back probably depends on every one of these fields surviving that trip. So the fields and the parcelling have to change together.

I give exercises and restPeriods empty lists when they are declared, so they are never null, and callers can clear or loop over them without checking. This also lets me fill them with readList in the Parcel constructor. The reads must match the writes exactly in order, and they have to follow the existing activities entry. Exercise has to be Parcelable or otherwise writable by writeList, which still needs a check. The copy constructor does not carry the new fields yet, so that needs a look too. A test should round-trip a Workout through a Parcel and check every new field. It should cover a null dayNote and empty and non-empty lists.